The download code uses one-letter local names that make the end-of-task and aggregation logic hard to follow. In Downloader's taskEnd the per-task end status is held in `s` and the aggregate download info in `c`. Across DownloadInfo, `l`, `r` and `c` stand for sums, results and child lists. The wanted outcome is descriptive names that say what each value is, so readers can tell per-task state from aggregate state. Behaviour must stay exactly the same.

In taskEnd, the first value is the status derived from the EndCause: Completed only for COMPLETED, Abort for everything else, cancels included. It feeds updateAndGetSubInfo and the onTaskCompleted and tracking branch. The second value comes from getDownloadInfo() and is the aggregate, which for a group is Completed only when every child is. Both are single letters, and `c` is easy to confuse with `cause` right beside it. That is the real hazard: the onAborted guard reads `cause`, while the status checks read the aggregate. I am renaming them to endStatus and aggregateInfo so that difference is visible on sight.

I am keeping this a pure rename rather than reshaping the logic. The rules the comments describe stay exactly as they are: no onAborted for a task that just completed even while the group stays in Abort, setCanceled recording whether the ending that left the aggregate in Abort was a cancel, and fixed tracking codes. Each of those is behaviour callers may rely on. In DownloadInfo the same style of rename applies. The byte sums become downloadedSum and totalSum. The query result becomes result. The child list snapshot in getSubInfo becomes childInfos, which keeps the local copy that is needed for the smart-cast null check.

Other references to these locals are all inside their own function bodies, so nothing outside has to change. No new tests are needed. Existing tests should still pass and should pin three things: onCompleted fires only when the aggregate is Completed, onAborted is suppressed when the cause is COMPLETED, and the canceled flag follows CANCELED.